In the order deposit dialog, when the city margin list has more than one value but the holiday list has only one, the hedged toggle disappears entirely and the layout collapses. It should stay reserved (invisible) whenever either toggle is shown, and vanish only when neither toggle is shown.

Right now the holiday block runs after the city block and overwrites hedgedToggle unconditionally. When holidayMarginItems has at most one entry, it sets hedgedToggle to GONE even if cityMarginItems has several values and the city toggle is still visible. The existing comment describes exactly this: 3 city values and 1 holiday value leave it GONE. That drops the placeholder space the layout probably relies on to keep the city toggle aligned. The fix is to check cityMarginItems.size() <= 1 in that branch: GONE only if the city list also has one item or fewer, otherwise INVISIBLE. The else branch already sets INVISIBLE and stays as it is.

I keep the ordering and decide in the second block rather than moving logic into the city block. That way the last write still wins, with nothing new to coordinate. I also update the comment so its example says INVISIBLE. Tests should cover the four size combinations. Both lists at one item or fewer should give GONE. Every other combination should give INVISIBLE, including holiday at one item or fewer with city above one.